The biometric access data binding posts its login payloads with tuple types whose names, N8.l_2 and N8.p_2, are unclear. Anyone reading or changing the login flow cannot tell what is being sent. The stored-login and decrypt-credentials events should carry the standard Kotlin Pair and Triple, so the code is readable and its payload types match what the rest of the app uses.

In doLogin, when the stored username and password are both non-null and non-empty, the binding posts a two-element tuple of viewModel.storedLogin and loginEvent to eventManager.storedLoginEvent, logs, and returns. Stored plain credentials take precedence. Otherwise, if ciphertextWrapper is non-null, it posts a three-element tuple of ciphertextWrapper, viewModel.cryptographyManager and loginEvent to decryptCredentialsEvent. That logic is fine. The only problem is that the tuple types go by the unclear names N8.l_2 and N8.p_2, which hide that they are a pair and a triple. I'll switch the imports to kotlin.Pair and kotlin.Triple and keep the constructor argument order, the precedence and the .l call exactly as they are. I won't rename members on SingleLiveEvent here.

The risk is the receiving side. Whatever observes these events probably casts the payload, and the declared generic types in LiveEventManager still need a look. A mismatch would throw ClassCastException, as LoginResultHandler's comment warns for its own cast. That is why the same swap has to happen together elsewhere: delayedActionEvent in the meteo prompt binding, and the casts in LoginResultHandler. A test should check three things. The stored-credentials branch emits a Pair with storedLogin first and loginEvent second. The ciphertext branch emits a Triple in its order. The observers read both without a cast failure.